The start-screen test launches MainActivity with its own setup. It grants the storage permissions itself and builds the activity directly with Robolectric. Other tests need the same launch, and keeping separate copies means they can drift apart. The test should start the app the same way the other tests do, with storage access granted as a user would grant it, and keep checking that the recorded document appears on the main screen.

Right now mainScreenShowsTheRecordedDocument first grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then writes a row for report.pdf into tblfiles through FileDatabase and builds MainActivity with Robolectric.buildActivity(...).setup(). After that it polls the RecyclerView up to 50 times, sleeping 50 ms each time, until the list has children. The new shared helper, TestSupport.startMain, already grants those same permissions, runs setup, and then settles the main looper. So I can drop the test's own permission grant, the direct Robolectric call and its now-unused import, and start the activity through the helper inside the same try-with-resources.

The permission grant now happens after the database insert instead of before it. I expect that doesn't matter, because FileDatabase probably doesn't depend on those permissions, but I should check. The settle step idles the looper before the polling loop starts, so the existing wait loop probably succeeds sooner and can stay as it is. The test should still prove that the recorded filename shows up in the list.